The recording and translation manager misbehaves when a user stops a recording and quickly starts another. Text from the old session can show up in the new transcript, results arriving on SDK threads can collide with the restart and corrupt or crash the transcript build, and queued audio writes or the final close can hit the new session's WAV file instead of the old one. Saved files can end up truncated or mixed. Each session should keep its own transcript and audio file, and the recording state should be seen consistently across threads.

Right now segment and slice callbacks both put their text into the shared `segmentResults` LinkedHashMap and then rebuild the whole transcript with `joinSegments`. These callbacks probably run on SDK worker threads. `startRecord` clears the same map from the caller's thread, and it does this before `aaiClient.cancelAudioRecognize()`. So a callback from the old session can arrive after the clear and put stale text back. A put, or the iteration in `joinSegments`, can also run at the same moment as the clear. A LinkedHashMap gives no protection against that, so the result can be a ConcurrentModificationException or a broken map.

I'll guard every access to `segmentResults` with a lock on the map itself. The put and the join go together in one block, so the message is built from a consistent snapshot, and the clear goes in a block of its own. I'm keeping the LinkedHashMap instead of switching to a concurrent map, because the transcript depends on first-insertion order, and I need the put and the join to happen as one step anyway. A synchronized wrapper would still need a manual lock around the iteration, so it gains nothing. I'll also move the clear to after the cancel call, so that whatever the old task is still doing gets cut off before the map is emptied.

The audio path has a similar problem. `onNextAudioData` queues a runnable on `executor` that reads the `outputStream` field when it runs, not when it is queued. The stop path queues `closeOutputStream()`, which probably also works on whatever the field holds at that moment. If a new recording replaces `outputStream` before the queued work drains, old PCM frames go into the new file and the close shuts the new stream. I'll capture the stream in a local when each task is queued. The write will then call `WavCache.savePcmData` on that captured stream, and the close will call `WavCache.closeDataOutputStream` on it. The executor keeps its order, so the close still runs after every write that was queued before it. I still need to check that `closeOutputStream` does nothing beyond closing the stream that this path would miss.

`isRecording` is probably read and written on different threads, so I'll make it volatile to get visibility. That alone does not make check-then-act sequences on it atomic.

A test should stop and immediately restart while segment callbacks are still firing. It should check that the new transcript never contains text from the old seqs, and that no ConcurrentModificationException occurs. It should also check that the first file receives all of its frames and is closed exactly once, and that the second file receives only its own frames and stays open until its own stop.